The tornado shelter game's view holder now names its two shelter views after what they show, the house and the little house. The accessibility delegate that clears highlighted rooms still uses the old generic field names, so it no longer builds. It must still reset both shelters.

In the branch that handles TornadoShelterFragment2, the delegate reads the fragment's shelterViews (a ColorAnimState). It null-checks it, takes firstShelterView and then secondShelterView, null-checks each, and calls resetLayers on it. ColorAnimState now declares house and littleHouse instead, so both reads fail. I point the first read at house and the second at littleHouse. That keeps the order, which probably matches the constructor, where house comes before littleHouse. I keep every null check exactly as it is, including the second fetch of shelterViews.

I do not add aliases with the old names to ColorAnimState. That would leave two names for the same view. Any other code that still uses firstShelterView or secondShelterView needs a search and the same rename. A test should fire the delegate's event for the tornado fragment with a room lit in each shelter and check that both views end up with their layers reset.